In the message container screen, the two tabs' fragments pile up or overlap after the activity is recreated, for example on rotation or after the process is killed and restored. Switching tabs then shows stale or duplicated lists. The screen should reuse the fragments already held by the fragment manager, so that only one instance of each tab exists and switching works after recreation.

The tab-switching code keeps the two fragments in the fields mClyFragment and mMaintainFragment. It creates a fragment and adds it to frameMessageContainer when the field is null, and otherwise shows it. When the activity is recreated, the fragment manager restores the previously added fragments, but the fields come back null. The next switch then adds a fresh instance on top of the restored one. The restored fragment is never hidden, so the old and new lists overlap and instances accumulate.

The fix is to tag each fragment when it is added ("cly" and "maintain") and to look it up with findFragmentByTag before deciding whether to create it. I use tags instead of checking savedInstanceState in onCreate because the lookup runs lazily in the switch method, which covers every entry into the method. The declared types of the fields probably need to be Fragment or need a cast, so I'll check that they accept the lookup result. A test should recreate the activity, switch tabs both ways, and assert that the manager holds exactly one fragment per tag and that only the selected one is visible.